The widget test helper `tap` only checks that a click launches some activity in our own package. It cannot tell whether the widget actually opens the deep link in MainActivity. The tests should confirm that each widget tap lands in MainActivity with the expected link. Otherwise a tap that goes to the wrong screen still passes.

Today `tap` clicks the view and takes the next started activity from the Robolectric app shadow. It returns the data string only when `getPackage()` equals the app's package name. That proves little. Any activity in the app would pass, and an intent built with a component but no explicit package would probably make `getPackage()` null and throw instead of returning null. What I care about is which activity the intent resolves to.

So I resolve the started intent through the package manager with `resolveActivity(started, 0)`. I compare `activityInfo.name` against `MainActivity.class.getName()`, which means importing MainActivity into this helper. If resolution yields nothing, the helper throws rather than returning null. That is acceptable for a test helper, but it means the manifest Robolectric loads must declare the target. The doc comment should now say the helper returns the link opened in MainActivity. Tests using `tap` should pin that each widget button yields its expected deep link, and that a tap resolving to some other activity returns null.